When a search returns nothing, the results screen shows the "No profiles found" page. If results later arrive for that same screen, the no-data page stays up and the rows never show. One path already handles this, but the other result paths do not. Whichever path loads first page rows should bring the list back and hide the no-data page.

There are three places in SearchResultActivity that handle a first page of rows. Each builds the LinearLayoutManager, wires the SwipeRefreshLayout refresh listener and colours, and sets up the adapter only when pageNo == 1. Later pages only notify that adapter. Only one of the three also makes swipeRefreshLayout visible and sets Cons_Nodata to GONE before that setup. Its comment says it is for a drawer reload. The other two assume the list is already on screen. So once an empty response has shown the no-data page, a later page 1 from those paths fills an adapter nobody can see. The test's modes are probably these paths: Savedfrom "6" with json and savedsearchid, "2" with savedsearchid, and "1" with json.

I'll put the same two visibility calls at the top of the pageNo == 1 block in the other two paths. That keeps the fix next to the code that builds the list. A shared helper would be tidier, but the three blocks differ, so the minimal copy is clearer for now. I'll also drop "a drawer reload" from the existing comment, because the case is no longer drawer-only. Visibility only flips on page 1, so an empty later page after some rows does not matter here. The test should cover each mode. With the profile blocked it should show the no-data texts. After opening the search via imageView800 and unblocking, the returned list should show "Fathima Nasreen" and no nodatatitle. It should also check that nodataButton still leads to SearchActivity.